The daily reminder notification in the receiver is hard to read and risky to touch. It drives an unclearly named builder and writes straight into its fields for the icon, sound, stream type, audio attributes and tap action. Nobody can easily tell what the posted notification contains or change it safely. I want this code written against the standard, readable compat notification API, so the result can be checked and tested. The user must see the same thing as today: the same icon, title and text, auto-cancel, the default sound at notification volume, a tap that opens the app, the Oreo channel, and replacement under fixed id 0.

Right now the receiver builds its notification with a class called `f`. It sets the small icon by assigning `builder.N.icon`. Title, text and auto-cancel go through methods named `b` and `a`, and the content intent is assigned directly to `builder.f`. The sound takes three manual steps. `N.sound` gets the default notification URI, `N.audioStreamType` is set to -1, and on Lollipop and later it hand-builds `AudioAttributes` with sonification content type and notification usage. Later the code calls `a(NOTIFICATION_CHANNEL_ID)` inside the channel branch and finishes with `a()`. The overloaded one-letter names make the calls impossible to tell apart, and writing into the builder's internals skips whatever the builder itself would do.

My plan is to use `NotificationCompat.Builder` and its named setters. That means `setSmallIcon` with level 0, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setChannelId` and `build()`. I could keep poking the public notification fields one by one, but that would carry the same fragility forward. The one-argument `setSound(Uri)` is the main simplification. As I understand the compat builder, it already uses the default stream and, on Lollipop and later, tags the sound as notification sonification. So the manual stream-type and `AudioAttributes` block can go, and I keep a comment explaining what the call covers. Once that block is gone, the `AudioAttributes` import is unused. I should still confirm the compat version the project uses really behaves this way. Otherwise the sound could start following a different volume.

The pending intent, the channel creation on Oreo, and `notify(0, ...)` stay as they are. The channel id is still set only inside the existing version check. The deprecated single-argument constructor is fine because the channel is attached afterwards where it applies. The same kind of cleanup is going on in the dialog and activity code, so the project needs the androidx core dependency on the classpath. I still need to check that.

A Robolectric test should trigger the receiver and read the posted notification from the shadow `NotificationManager` under id 0. It should check the title "Slideshow Maker" and the message text, that the auto-cancel flag is set, and that the content intent is present. The sound should equal `Settings.System.DEFAULT_NOTIFICATION_URI`. On an Oreo-or-later SDK the test should check that the channel id matches the created channel, and posting twice should still leave a single notification.